The seat order-share fragment wires its listeners, refresh handler and load callback through generic helper names (SeatPtrHandler, SeatItemTouchListener, SeatRetryListener, SeatLoadCallback). These don't say which screen they belong to, so they are easy to confuse with helpers elsewhere. The helpers should carry screen-specific, descriptive names without any change in behaviour.

Right now OrderShare_SeatFragment sets up its RecyclerView, the pull-to-refresh frame and the status view with Seat-prefixed helpers. That prefix doesn't tie them to the order-share screen, and the Yue fragment next to it has the same problem with its own Yue-prefixed helpers. I'm renaming the item-touch, ptr, retry and request-callback helpers to OrderShareSeat…-style names that say what each one does: click, refresh, retry, callback. The Yue fragment gets the same treatment. The new points-order activity already follows that naming.

Each helper still gets `this` and is registered exactly where it is now. Initialization order, the `aready`/`page`/`limit` parameters and finishLoading stay untouched. SeatLoadMoreListener keeps its name here. The helper classes themselves need renaming to match, and I should check for any other references to the old names. No test can observe a behaviour change, so the build compiling and the list still refreshing, paging and retrying is the check.